On Android 9 (API 28) and newer, the process-name methods in this activity fetch the name and then throw it away, so the pid marker files under /sdcard are never written there. Only older devices produce them. Newer devices should write the same marker files as older ones, named by each method's number, so the output is consistent on every API level.

Today writeProcessCmdlinePid, writeProcessCmdlinePidB and writeProcessCmdlinePidAlt branch on Build.VERSION.SDK_INT >= 28. The else branch reads /proc and writes the pid file. The API 28+ branch only calls Application.getProcessName() and drops the result. The comment in writeProcessCmdlinePidAlt even says that nothing reaches the file on newer devices. On API 28+, the process name is just not used.

I'll make the new branch write to the same per-method path the older branch targets: pid_3322, pid_1080 and pid_3454. The content is the process name plus that number. Because three call sites need this, I'll put a small private helper in the class rather than repeat the File/FileWriter/try blocks inline. It writes only when the file already exists and prints any IOException. That guard probably matches what the older branches do with their path, but I still need to check it so the two branches behave alike.

The comment in writeProcessCmdlinePidAlt needs updating. The same pattern exists in other activities, and they get the same treatment. A test on API 28+ should pre-create each file and check that its contents are the process name followed by the number. It should also check that nothing is created when the file is absent.